The lock-management screen's filter code casts every item it reads from an adapter's screenSons list to the tag item type. It does this when clearing selections and when building the tag-name string. The lock-log list adapter does the same with its log entries. These repeated casts make the code hard to read and push type mistakes to runtime. The collections should carry their element type so that items can be used directly, with no casts and no leftover imports. What the screens show and do must stay the same.

Right now, when the filter is reset, the activity loops over every adapter in baseApplication.lockManagSheBeiShaiXuanRVadapters. It casts each element of getScreenSons() to LockManagSheBeiBiaoQianItem and calls setSelect(false). Later it builds biaoqianName by parsing each biaoqianList entry's title_code as a 1-based index. It casts the element at that index to the item type, reads getTitle(), and appends "&". The casts exist because getScreenSons() probably hands back a list without a usable element type. So every access needs a cast, and a wrong element would only fail at runtime with a ClassCastException.

I would rather fix the type at its source than wrap the casts in a helper. Once getScreenSons() returns a list typed to LockManagSheBeiBiaoQianItem, the calls read cleanly and the compiler checks them. The item import then becomes unused and can go. The log adapter has the same pattern with getLockMessageLogs() and LockRiZiListBean. The beans that declare those two lists still need a look to make sure their declared types match what is actually stored and filled in.

The logic itself does not change. Integer.parseInt on title_code and the minus-one index behave as before, so a non-numeric or out-of-range code still throws. The log adapter's switch still leaves codes outside 1 to 5 with the holder's old text. A test should check that reset clears every select flag across all groups. It should also check that two codes build "A&B&" as the comment describes.